The cached sketch-result lookup and the store after a successful request touch the shared sketch cache with no coordination. When several sketch requests run at once, reads and writes can race and yield stale or missing results. Cache access should be consistent across threads.

Right now the lookup calls sketchCache.containsKey(key) and then sketchCache.get(key) as two separate steps. After a successful response it calls sketchCache.put(s3InfoBean.getKey(), ret), also with no guard. If these calls run on different threads, a put can land between the check and the get, or the map can be read while it is being changed. The map's declared type still needs a look; it is probably a plain map that is not thread-safe. I will do a single get inside a synchronized block on sketchCache and treat a non-null value as a hit. That removes the check-then-act gap. I will also wrap the put in the same lock.

I could switch the field to a concurrent map instead. But that changes the declaration, so locking at the two access points is the smaller change. The existing empty-URL check stays, so an empty cached string still falls through to a fresh request. Two callers that both miss may still both send a request. That is acceptable, because the last put simply wins. A test should fire concurrent calls for the same key and check that every result equals the stored URL and that the cache is never corrupted. Any other code that touches sketchCache should lock on the same object, and that still needs a check.